The SDK's shared state singleton is called `MakersSquall`, which says nothing about what it does: it holds the SDK data saved at initialization and during the session. Callers such as CommentHelper should refer to it by a name that describes its job as a data store. That makes the code easier to read and maintain. Behaviour must stay exactly the same.

CommentHelper fetches the comment/float-ad config. When `codes == 1` and `data` is present, it parses a PurchaseWrapper and stores it through `MakersSquall.getInstance().setAndroidCommentBean(...)`. It then reads isOpen, pushFrequency and version from the wrapper's detail. The class behind that call is documented as the SDK's saved-data holder, and its inner holder is already called `DataStoreHolder`, so `DataStore` is the natural name. The field types `LittlePass` and `DischargedDelight` get clearer names alongside it. I'm doing a pure rename rather than wrapping the old class or adding an alias, so the project doesn't end up with two names for one singleton.

In this file only the import and the single call site change. The setter still returns the instance, and the rest of the response handling stays as it is. Every other user of the old class has to move too: Logger, RechargeFetcher, BindMobileHelper, BeholdSecured, FixedAloud, HoodedProphets, and probably more that I still need to check. A full compile is the main check. A test could confirm that after a successful response `DataStore.getInstance().getAndroidCommentBean()` holds the parsed wrapper. That test assumes such a getter exists, which I still need to check.